The event details screen no longer builds against the reshaped navigation helpers and event model. The email helper in NavigationUtils is now called on a Context, and the event's formatted duration is now read through a function. The screen should still open a mail app for email-shaped links, open other links in the browser, and show the event duration as it does today.

Right now, when the user taps the link in EventDetailsFragment, the code checks eventDetails.url against Patterns.EMAIL_ADDRESS. If it matches, it calls NavigationUtils.navigateToEmail(requireContext(), eventDetails.url). Otherwise it calls NavigationUtils.navigateToExternalWeb with the same arguments. The duration label reads eventDetails.formattedDuration as a property. navigateToEmail is now an extension on Context declared in the NavigationUtils companion, so I import NavigationUtils.Companion.navigateToEmail and call requireContext().navigateToEmail(...). ContactUsActivity and the other email callers are being moved to the same form. The duration becomes eventDetails.getFormattedDuration(), because the model now exposes it as a function. navigateToExternalWeb keeps its two-argument call.

For the link target I pass the local url rather than re-reading eventDetails.url. That is probably a non-null value held in the enclosing block, which the reworked helpers need. The email check still matches on eventDetails.url, though, so I need to confirm url really is that same string. Otherwise the branch could test one value and open another. A test should pin down three things: an email-shaped link starts a mail intent addressed to that exact string, any other link opens the web, and the duration text stays the same.